In the result handling of StrangerDetectionFragment, the stranger looked up from the adapter is held in a one-letter local named `s`, both in the add-profile-info branch and in the update-existing-profile branch. That name says nothing about what it holds, which makes the casts and fallbacks around it harder to follow. It should get a descriptive name so the code reads clearly. What gets dispatched to the presenter must not change.

Two branches of the result handling look up a row with strangerDetectionAdapter.findById(result.strangerId). In the add-profile-info path the row goes into a local typed StrangerDetection, falling back to StrangerDetection.Unknown. That local is then cast with `as? StrangerDetection.Stranger` to get the image name and url, each defaulting to an empty string. In the OnUpdateImageExistingProfileResultExtra branch the cast happens up front, so the local is nullable. Either way the local is called `s`, which tells a reader nothing. I'll rename it to `stranger` in both places and keep everything else as is.

This is only a rename. The explicit type on the first local, the Unknown fallback, the safe casts, and the empty-string defaults all stay. The argument order of OnAddStrangerProfileInfo and OnUpdateExistingProfile stays too. I could also fold the two lookups into a shared helper or drop the redundant Unknown fallback, but the comments only describe those behaviours, and changing them goes beyond a readability fix. Both locals are scoped to their own blocks, so the new name shouldn't clash with anything, though I'll check that no outer `stranger` is shadowed. No tests need to change. Any existing test on these dispatches should still see the same names and urls, including empty strings when the id is missing or the row is not a Stranger.